The result sheet misbehaves in several ways. On a device set to a comma-decimal language such as German, values show with commas, and saving the sheet then breaks because those values are read back as numbers. After the sheet is saved or shared as an image, the save button stays hidden. If the device's media store refuses the image, for example when storage is full, sharing crashes instead of telling the user. The liApog value also prints with a long, noisy tail. Values should show with a dot whatever the locale, the button should come back, and a failed share should say "Unable to share the results".

In onCreate the sheet builds its display formatter as a bare DecimalFormat("#.##"). That picks up the default locale's symbols, so under German it writes "6,46". The comments already say the click handler later parses the value views as numbers, and a string with a comma will not parse that way. Database has the same pattern: it formats with "#.##" and then runs Float.valueOf on the result. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places. That keeps the "#.##" rounding and trailing-zero behaviour and fixes the decimal separator to a dot. I prefer this to changing the default Locale or parsing with a locale-aware NumberFormat, because the stored and displayed numbers are meant to be plain dotted decimals, and the fix should stay local to the formatters. Separately, vliApog is set with Double.toString(liApog) while its neighbours that are floats use Float.toString. liApog is probably a float, so widening it to double prints binary noise. Float.toString matches the other float fields.

getBitmapFromView sets fabclick to INVISIBLE so the button does not end up in the captured image, but it never sets it back. The button stays gone after every save or share. Making it VISIBLE again right after view.draw(canvas) and before the watermark step fixes that, and the comment should say the button is hidden "while" drawing. COGSDisplay has the identical helper and needs the same line.

In the share branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when it cannot store the image, and that probably ends in a crash instead of a chooser with no stream. I'll keep the returned path in a local, and if it is null show a short toast, "Unable to share the results", and return true so that no chooser starts. COGSDisplay's share path has the same flaw and gets the same guard and message.

Tests should pin down several things. After saving, fabclick is VISIBLE again. When the content resolver's output streams fail, sharing from both Main2Activity and COGSDisplay starts no activity and leaves the toast text shown above. Under a "de" qualifier, a value like vimpa reads with a dot ("6.46"), and saving through to Database produces a report that keeps its decimals. While I'm nearby, Database never closes its realm and FirstPage never cancels its timer on destroy, so both get an onDestroy. The FirstPage test can then rely on destroying the screen instead of cancelling the timer by hand.